In DownloadComponentThread.run, the AppInfo instance is stored as a plain Object and cast back to AppInfo where the network check uses it. This makes the loop harder to read for no reason. The variable should carry its real type, with the download behaviour unchanged.

At present run() stores AppInfo.getInstance() in a local declared as Object. The loop condition then casts it with ((AppInfo)appInfo).isMobileNetwork(). The cast only exists because of the weak declaration. It hides the type from readers and from the compiler. Declaring the local as AppInfo lets the call be written directly, and nothing else about it changes. I keep the condition exactly as it is: Wi-Fi connected, or mobile network together with bit 0x4 of game.flag. The comment above it already explains that grouping, so the precedence must not shift while I edit. The alternative would be to call AppInfo.getInstance() inline on every loop pass. I keep one local instead, so the instance is still fetched once before the loop and the loop structure stays the same.

Nothing else in this file has to change. The same kind of tidy-up of leftover locals, casts and magic constants is going on in NextChapter and PlatformService. Since behaviour is meant to be identical, a test should confirm that the download service intent is still sent on Wi-Fi. It should also check that on mobile data the intent is sent only when flag bit 0x4 is set.